Theme and wallpaper images are loaded through a calling API whose classes and methods have unclear single-letter names such as aj.a(...).a(...). This makes the loading code hard to read and maintain. The calls should go through the image library's own readable API, and loading, placeholder and resize behaviour should stay the same.

In ThemeListAdapter, a theme with an imageUrl is loaded by chaining com.c.a.aj.a(mContext).a(url).a(placeholder).a(view). Every step is named "a", so only the argument types show which call is the context entry, the load, the placeholder or the target. The same pattern appears in the wallpaper adapters. In ImageLoadCallback, failure and success are the methods a() and b() of com.c.a.m. I want these calls on Picasso's named API. Here that means with, load, placeholder and into, because the chain already has that shape and has no other reasonable reading.

I will only rename and add the import. The null check on imageUrl and the fallback to loadPreviewBitmap do not change. Other call sites change with this one. The local wallpaper adapter uses resize and centerCrop in place of the numbered two-arg a(...) and b(). WallpaperPagerAdapter uses RequestCreator. ImageLoadCallback becomes a Callback with onError and onSuccess, and I still need to confirm that a() was the failure path. Tests should check that the placeholder shows and that the URL images load as before.